The transparent-title fragment base still overrides the title-bar styling hooks (background, title text colour, back-button icon) as getter functions. The title-bar contract now expresses these as Kotlin properties, so it no longer matches. It should override them in the new form while keeping the same transparent, white-title, white-back-arrow look.

BaseTransparentTitleFragment overrides getBgResId, getTitleTextColor and getLeftBtnResId from BaseWithTitleBarFragment. They return android.R.color.transparent, Color.WHITE and R.drawable.bitmap_title_back_white. The title-bar contract is probably being changed to declare these as properties. TransparentTitleActivity is switching to override val bgResId, leftBtnResId and titleTextColor, so the fragment has to match or it stops overriding anything. I keep the values exactly as they are and only change the form. A val with a getter keeps the evaluation per access, like the old functions. I could store the values in backing fields instead, but a getter avoids holding extra state per instance and does not depend on when the property is initialized.

getFragmentContentView stays as it is, including its requireActivity caveat. BaseWithTitleBarFragment and any Java callers still need a look, because from Java the properties remain getBgResId() and so on. A test should check that a subclass still reports the transparent background, white title colour and the white back drawable.